The sticker cell and several sibling classes route their null-parameter and uninitialized-property checks through an unclear helper, h4_2, that lives in an unrelated measurement package. Readers can't tell from calls like h4_2.i or h4_2.g0 what is being checked. These checks should go through the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour, so intent is obvious at the call site.

StickerPremiumViewHolder calls h4_2.i(glideRequest, "glideRequest") in its constructor to reject a null Glide request. In the pro-sticker click path it calls h4_2.g0("inAppBillingAndAdsManager") followed by throw null when the billing manager is unset. The call shapes match kotlin.jvm.internal.Intrinsics exactly. The i form is a null parameter check. The g0 form is an uninitialized lateinit property exception, which is why it is followed by throw null. So I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and changing the import. I'm keeping the message strings and the trailing throw null so the thrown messages and control flow stay as they are.

I'm not writing plain if-null-throw checks by hand, because that would change exception types and messages. The Intrinsics calls also keep the code consistent with the Kotlin callers. StickerAdapter, MmkvStore and MultiActionClickListener get the same treatment, including the h/d/f variants, which map to checkNotNullExpressionValue, areEqual and checkNotNull. MultiActionClickListener still imports h4_2, probably for other uses, so I'm leaving that import. A test should confirm that a null glideRequest and an unset billing manager still throw with the same property names in the message.